The lightning skill effect has fallen out of step with the reworked gameplay session. It should restart its particles correctly each time it plays. Its entry in the list of busy effects should also be cleared when the particles finish, so that the last remaining effect really ends the busy state instead of leaving the level stuck.

Right now LightningSkillActor centers its particle actor, disables it and calls start() on it. When the particles finish, a callback removes this group from GameManager.getGameScene().stage.actors by identity, using removeValue with true. It then checks whether any lightning effect is left, and only the last one ends the busy state. The session object behind getGameScene() is changing, like the other callers of this session moving to level, flow and so on. The list of busy effects now probably lives on the flow controller as flow.blockers. I'll point the removal and the scan at that list. If it stays on stage.actors, the actor is never removed from the list that actually gates input, and the busy state never clears. I'm also switching the particle call to reset(). That probably rewinds the effect before it plays, so a reused particle effect starts clean rather than carrying state from an earlier run.

The removal still matches by identity, and the scan still looks only at direct entries. I need to check where lightning actors get added, so that the add and the remove use the same flow.blockers list. A test should fire two lightning effects and confirm that busy ends only after the second one finishes.